SupplierSingle2 is written against short, unclear type and method names: svg, t7i, dyg, e85, sy5.b, amf.a0, N1. Because of that it cannot be read, checked or used as an ordinary RxJava 3 Single operator. Even its own comments refer to amf.a0. It should be expressed in terms of the public RxJava 3 types and hooks, keeping its current behavior unchanged. It should match the sibling operators being moved to RxJava 3 at the same time.

Right now SupplierSingle2 extends svg, keeps a t7i supplier and overrides N1(dyg). In that method it hands the observer a fresh e85.empty() before calling the supplier, and it skips the call if that is already disposed. A null result becomes a NullPointerException through Objects.requireNonNull. A thrown error goes through sy5.b, then reaches onError if still undisposed, and otherwise goes to amf.a0. From usage these map onto Single, Supplier, SingleObserver, subscribeActual, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. DisposingObservable and ErrorHandlingObservable are being moved to RxJava 3 the same way, so I'll follow that.

I want a rename only, with no change in behavior. The dispose checks stay in place, both before the call and before delivery. The null check keeps its message. Fatal errors are still rethrown first, and an error that arrives after dispose still goes to the global hook and not to the observer. I also fix the comment that names amf.a0. I'll add the RxJava 3 imports. Other callers that construct SupplierSingle2 with the old supplier type probably need updating too, which I should look into. Tests should pin down several cases. A supplier value reaches onSuccess. A null becomes a NullPointerException with "The supplier returned a null value". Disposing inside onSubscribe skips the supplier. An exception after disposal shows up in RxJavaPlugins.onError and not in the observer.